In this workspace content callback class, several locals are typed with short, unclear names such as w8.z_2, i8.v_2 and x7.q_2. What they hold is only clear from how they are used. One is the accounts JSON filter, one is a coroutine scope, and one is a mutable float holder used for zoom offsets. This makes the code hard to read and review. They should carry their real library types, and field access should go through those types' normal members. This should match the same cleanup in the neighbouring composable files. Behaviour must not change.

The callback dispatches on switchId. Three spots in it use unclear type names. In the status-text branch, the accounts filter from TopicFilters.accounts is stored as w8.z_2. Case 24 casts its first capture to i8.v_2, and from context that is a coroutine scope. The default branch casts its first capture to x7.q_2 and reads and writes a field called d. That field holds the offset already passed through the density and viewport conversions.

I want each of these to name the type it really is. The filter becomes kotlinx.serialization.json.JsonObject, which I import. The scope becomes kotlinx.coroutines.CoroutineScope. The offset holder becomes kotlin.jvm.internal.Ref.FloatRef, so d becomes element. I write CoroutineScope and FloatRef fully qualified rather than importing them. That keeps the import block small and follows what the sibling files do for CoroutineScope. The other opaque names here, like r.h2_2 and q0.m2_2, have no clear standard type, so I leave them alone. I am not renaming things I can't identify.

The drag arithmetic must stay exactly the same. The holder still subtracts the stored offset from the incoming one. It converts that through density and the viewport, and adds back only realDp, not the raw delta. Swapping the field only works if FloatRef.element is the same slot that d was. I will check that the capture is really built as a FloatRef wherever this lambda is created. Otherwise the cast fails at runtime. The same check applies to the scope capture in case 24. TopicFilters.accounts probably needs its declared type to be JsonObject too, and I still need to look at that.

Some comments still name x7.q_2 and offsetHolder.d, and they will need a look so they don't describe the old names. Because this is a typing cleanup, the main test is that everything compiles and the casts hold. A focused test should pin down the drag step. With a stored offset of 10 and an incoming offset of 25, a delta of 15 should be sent. The holder should then grow by whatever the viewport returns, not by 15, so a partial take shows up again on the next call.